The navigation and event side-effect types no longer work as bare singleton references, so call sites like the `DocumentSigningViewModel` event handler and the other presenters and view models that emit them stop compiling. Every emitter needs to post the one shared instance of each type, so screens keep navigating exactly as before.

Right now the handler posts `NavigatedToClose`, `NavigatedToHelp`, `NavigatedToSuccess` and `NavigatedToCancel` by their bare type names. That only works while they are Kotlin objects. These side-effect types are probably now declared as classes that expose a shared `INSTANCE` rather than as `object` declarations, so each bare reference has to become an explicit reference to that instance. Wrapping them in fresh constructor calls would be wrong, because consumers and tests probably rely on identity or equality with the single shared value. The parameterised effects, `NavigatedToIdentificationStatus(...)` and `NavigatedToSimpleSignConfirmation(document)`, stay as constructor calls.

The same rewrite is needed everywhere these types are emitted: `postSideEffect`, `emitValue`, `publishEvent` and `resolver.w`. That includes the photo-picker, scheduling, order, location and legal-form events. Elsewhere `NavigatedToIdentificationStatus` is used as a singleton, but here it takes `identificationState`. That still needs a look to confirm which declaration each call site resolves to.

The order of steps must not change. In `SuccessState`, `observeFile()` suspends until the observed flow ends, and only after that is `NavigatedToCancel` posted. A test should check that each state posts the expected shared instance and that the cancel effect comes only after observation stops.